The add/edit address dialog has no way to pick a province, city and district. Every saved address gets zone code 0, so the server cannot tell where it is. The dialog should offer three linked pickers: changing the province refreshes the cities, and changing the city refreshes the districts. The chosen district's code should be saved as the address's zone code. When an existing address is edited, the pickers should open on its current area, so that changing only the street keeps the area as it was.

Right now `selectedZoneCode()` just returns 0, and nothing in the address form lets the user choose an area. Whatever the user types, add and modify both send a zero zone code. The form dialog is built in the method that takes the optional `Address` and creates `formDialog`. The area pickers have to be set up there, before the dialog is shown, and pointed at the address being edited or left at their defaults for a new one.

I'll use the existing wheel widget: three `WheelView`s found in `form` by the ids `provinceView`, `cityView` and `districtView`. They are fed by `ProvinceWheelAdapter`, `CityWheelAdapter` and `DistrictWheelAdapter` over models loaded through `AddressDbHelper` with the activity's `database`. I still need to check that the form layout actually contains those three ids, and that the helper's `getProvinces`, `getCities(db, provinceId)` and `getDistricts(db, cityId)` return what I expect. The cascade is simple. `updateCityWheel` reloads the cities for the current province, resets the city wheel to 0, and then calls `updateDistrictWheel`, which does the same for districts. The activity implements `OnWheelChangedListener`, and `onChanged` tells the wheels apart by identity. Province changes rebuild cities, and anything else, which is only ever the city wheel, rebuilds districts. One listener on the activity is enough for two wheels, so I don't need separate anonymous classes.

To restore an existing area I won't ask the database for the district's parents. The codes are hierarchical, so I can match by prefix. A province matches when the zone code starts with the first two characters of its code, a city when it starts with the first four, and a district only on an exact match. For a new address I pass an empty string, which matches nothing, so every wheel stays at index 0. Order matters here. The listeners are attached before the matching loops, so setting the province fires `onChanged` and reloads `cities` before I scan them, and setting the city reloads `districts` before I scan those. If the matching province is already at index 0 and no change fires, the cities were already loaded for index 0, so the lists are still consistent. The `substring` calls assume province and city codes are at least two and four characters long. That is probably true of the area data, but I'll check.

Empty data has to be handled. If there are no provinces, or the chosen province has no cities, the lower lists become empty `ArrayList`s instead of being indexed. `selectedZoneCode()` then returns 0 when there is no district, and otherwise parses the current district's code with `Integer.parseInt`. I'll document that 0 still means "no district".

The CartFragment change also makes the cart's item click actually open `ProductDetailActivity`. That is separate from this work, but it lands at the same time.

The test should go through the real flow on `AddressActivity` in choose mode. It adds an address, and if a bad phone number is rejected, the error toast shows. Then it sets the province, city and district wheels by index and saves. It should assert the stored zone code, which is 440304 for the Shenzhen, Futian selection the test makes, and that the new address becomes the default. After that it edits an existing address, changes only the street, and checks that the pickers reopened on its old district, so its zone code on the server stays the same.